When the game screen is recreated, for example after the device is rotated, the round's countdown starts again from the full time per round. The old screen's countdown also keeps running, and when it reaches zero it can submit the round even though the player is still typing on the new screen. Separately, if the match data can't be read, the screen stays open in a broken, half-initialised state. What is wanted: the time left carries over across recreation, only the visible screen's countdown can end the round, and unreadable match data closes the screen.

In onCreate, GameActivity sets timeLeft to timePerRound every time, no matter whether savedInstanceState is present. onSaveInstanceState stores only the typed answers under "inputEditTexts". A rotation therefore gives the player a fresh full round. The countdown runs on the field thread, which nothing ever stops, so the destroyed activity's thread goes on counting and can store the answers and advance the round from a dead screen. When the new screen counts down too, the round can be submitted twice, or early. Also, in the catch blocks for PropertiesEmptyException, NameNotFoundException, PropertiesVersionTooOldException and ConversionToPropertiesException, onCreate simply returns. That leaves an activity whose layout may be partly set up while tbData is unset, and nothing closes it.

My fix is to save timeLeft alongside the answers and read it back in onCreate, falling back to timePerRound when the key is missing. I add an onDestroy that interrupts thread if it isn't null, and I call finish() in each catch before returning. I could instead keep one countdown that survives recreation, through a retained fragment or a static thread, but that is heavier, and the per-activity thread already exists. Interrupting on destroy and restarting from the saved value is the smaller change. I keep not calling super in onSaveInstanceState. The comment there should explain why: the EditTexts share one view id, so the window's own saved view state would restore the same text into every field. That omission is deliberate and should stay.

Interrupting only helps if the countdown loop actually stops on an interrupt. It probably sleeps, so an InterruptedException has to exit the loop without submitting the round. I need to check that the thread's run method doesn't swallow the exception and then fall through to the timeout path; if it does, it needs adjusting. Rounds without a time limit leave thread null, so the null check covers them. Restoring a timeLeft of 0 should still end the round quickly on the new screen, which seems right.

Tests should pin down three things. After recreation mid-round, the displayed time continues from the saved value, not from timePerRound. After recreation, the round is submitted only once, by the new screen. Match data that can't be converted finishes the activity. The typed answers should still be restored into the correct fields.